In LyricsFragment, the private helper that checks whether the host activity is an ExternalNotificationActivity is named isSpotodioMode2. That name says nothing about what it checks. Readers of the lyrics display and subtitle logic have to look up its body to understand those conditions. The helper should be renamed to describe what it checks, with no change in behavior.

Right now isSpotodioMode2 returns true when getActivity() is non-null and is an instance of ExternalNotificationActivity. It is used in two places. canShowLyrics allows lyrics only when the host is neither the CTA nor the lyrics activity, and either it is not the external notification activity or hasExternalPosition() holds. The subtitle branch uses it to decide whether to call notifyState(3) on the lyrics controller. The name hides all of this, while its neighbours, isCtaActivity and isLyricsActivity, follow an "is<Activity>" pattern. So I will rename it to isExternalNotificationActivity to match them.

This is a pure rename. The body and both boolean expressions stay exactly the same, so the only edits are the declaration and its two call sites. The method is private, so no other class can depend on the old name. A search of the project for any remaining reference is still worth doing. No new test is needed, because behavior is unchanged. Any existing coverage of canShowLyrics with an ExternalNotificationActivity host, with and without an external position, should still pass.